The scene screens and their helpers identify each answering scene by a bare integer menu id: 1 for busy, 2 for powered off, 3 for do not disturb, plus others used when opening screens from notifications and a 0 that means "all". These numbers are scattered through the activities, and only comments say what they mean, so a typo or a mismatch with getMenuid would go unnoticed. Every place should instead name the scene it means, and the ids themselves should stay exactly as they are today.

Today ShutAnswerSettingActivity passes the literal 2 to isSceneRunnable, setSceneState, getSceneByMenuid, setTheSceneRing and getLocalSceneRings, and returns 2 from getMenuid. Its class comment warns that these must stay in step. The busy and no-disturb screens do the same with 1 and 3. MainActivity switches on 1 through 5 from the notification intent extra "scene". AnswerSettingActivity treats 0 as "refresh everyone" on ADD_RING_OK, and IntelligentAnswerActivity maps 1, 2 and 3 to the busy, power-off and no-disturb lists. Nothing ties these numbers together except comments.

I'll add a Menuid holder in the network bean package with int constants: ALL, BUSY, POWER_OFF, NO_DISTURB, BOOT and LEAVE_AUDIO. They have to be compile-time int constants, not an enum, for several reasons. MainActivity uses them as switch case labels. getMenuid returns an int. The values probably also travel to and from the server and through intent extras. An enum would force conversions at every one of those boundaries. Each constant must hold exactly the value its literal had, so behaviour does not change. This includes ALL being 0, which also matches the getIntExtra default of 0 that falls to the default branch in MainActivity.

I'll replace the literals in all three setting screens, in ShutAnswerActivity's getDataFromNetIfNeed call, in the MainActivity switch, in the ADD_RING_OK check and in setNoAnswers. I'll also reword the comments so they name the constants. The null-scene assumption in setSelectDialectid stays as it is. Other users of raw menu ids, such as the models and the remaining answer activities, probably need a look too. A test should pin each constant's value, check that each setting screen's getMenuid returns its constant, and check that a notification extra of 2 still routes to gotoShut.